The splash screen manager reaches RxJava and Volley through short, unclear names such as rx.d_2, rx.j_2, com.android.volley.u and one-letter methods like a, a_ and l_. These do not match the names the libraries publish, so the code is hard to read and hard to build and maintain against the real libraries. Other classes that use RxJava and the image loader have the same problem. The splash manager should use the libraries' proper public types and callbacks. Its behaviour must not change: how banners are handled, how the splash bitmap is loaded, and how download errors are logged.

Right now SplashManager subscribes to BannerRepository.getBanners() through `.b(new j_2() {...})` and overrides `l_`, `a(Throwable)` and `a_(Object)`. Only `a_` does real work: it passes the object to handleBanners. loadBitmapObservable builds a `d_2<Bitmap>` through `d_2.a(new d_2.a_2<Bitmap>() {...})`. Inside, it emits the bitmap read from the `push_splash` file under the app's files directory and then completes. After that it chains `.d(rx.h.c.e())`, `.a(rx.a.b.a_2.a())` and `.v()`. The Volley download uses `com.android.volley.p.a_2` with a method `a(u error)`. That method logs a failure only when the task is not cancelled. None of these names tell a reader what the call does.

I want to map each one onto the public API without changing what it does. j_2 becomes Subscriber, with onCompleted, onError and onNext. d_2 becomes Observable, created through Observable.create with an OnSubscribe whose method is `call`. The scheduling chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then onTerminateDetach. The Volley listener becomes Response.ErrorListener.onErrorResponse(VolleyError). I could add a thin wrapper that hides these calls. But that would keep the readability problem in another place. Plain library names are clearer.

The risky part is the overloaded one-letter names. `a` means onError in the Subscriber, but it means other things elsewhere. `.b(...)` means subscribe in most places, yet in the presenter one `.b` takes an Action0 and must become doOnSubscribe. I have to decide each call by its argument type, not by the letter. For the bitmap read I switch to ImageLoadHelper.loadFileBitmap, which is the helper meant for a local file path. I still need to confirm that it exists with that signature and returns the same result for a missing file. The same renaming has to happen in BannerStrategy, AdjustPricePresenterImpl and RecommendRepository, and probably in other callers too. The image loader's ImageLoader and ImageLoadingListener need the same care, because their `a` overloads differ only by parameters.

A test should pin down three things. loadBitmapObservable delivers exactly one bitmap and then completes, on the main thread, even though the read happens off it. Banner emissions still reach handleBanners. An error that arrives after cancellation still logs nothing.